When the prepay list is opened with entries already chosen, those entries are not shown as checked once the list loads. It goes wrong most of all after loading more pages, because positions are counted per page. Earlier choices should stay ticked at the right rows across refresh and paging.

After the load callback sets `s_cancel_type` on each bean, it passes the page straight to `setLoadDataResult`. The selection map (`map`, row position to checked) and `content` are never reconciled with `oldEntity.getInfos()`, the items chosen before. `checkAlrealdy(oldEntity.getInfos(), datas)` looks like it writes into `this.map` using indexes within the list it is given. Calling it directly on a load-more page would overwrite or misplace the checks already made on earlier pages.

So I keep a reference to the current map. On a refresh (`DATATYPE` true) I clear it and `content`. Then I point `this.map` at a fresh map, run `checkAlrealdy` against only the new page, and merge its entries back. Each key is shifted by the adapter's current data size when appending, or by 0 on refresh. Finally I restore `this.map`. The merge has to happen before `setLoadDataResult`, since the adapter size is read before the new rows are appended. I still need to check whether `checkAlrealdy` also fills `content`. A test should confirm that preselected items on the second page are checked at their absolute positions and that a refresh drops stale checks.